The ACH pull screens use throwaway local names such as `s`, `id2` and `data` that say nothing about what they hold. This makes the intro text setup, the nested view lookup, the date pickers and the scheduled adapter harder to read and review. Rename them to descriptive names so the code explains itself. Runtime behaviour must not change.

In the intro activity, the string array from `R.array.ach_pull_line_2_arr` sits in a local called `s`. The builder appends `s[0]` as plain text, `s[1]` as a clickable span that opens the Plaid URL, and `s[2]` as plain text. The comment above it also refers to `s[0]`, `s[1]` and `s[2]`. I'm renaming the local to `lineParts` and rewording the comment to match, so that readers see these are pieces of one line of text. The indexing stays as it is. The comment still states the assumption that the array holds at least three entries. I'm not adding bounds checks, because this is only a rename.

The same cleanup applies to the sibling files. In `findNestedView`, `id2` becomes `childId`, since it is looked up inside the outer row. In both `onDateChanged` callbacks, `s` becomes `formattedDate`. In the scheduled adapter, the parsed `Date` named `data` becomes `startDate`. Each rename has to reach every use in its scope. The compiler will catch any I miss. A test has nothing new to check beyond the screens still building and rendering as before.